The article and event data model can no longer be cached in Realm. The Realm-generated proxy classes (for example io.realm.ArticleRealmProxy and ScheduleRealmProxy) override per-field realmGet$/realmSet$ accessors that the model classes do not declare, and Article imports Gson from a package that does not exist. On top of that, an Article's checksum changes from one construction to the next even when its content is identical, because it includes the time the object was built. ArticleRepo and EventRepo need a working cache whose upserts and checksums reflect content only.

Right now Article imports Gson as gson.Gson rather than com.google.gson.Gson, so the file cannot compile against the Gson library. The checksum is an MD5 digest of a JSON string, probably Gson's serialization of the article. That string includes lastUpdated. Its getter derives the value from updatedAt, but per the existing comment the stored field is kept, and it holds the time of construction. Two articles with identical content therefore hash differently, and change detection fails. Marking that property @Transient keeps Gson from serializing the field while leaving the getter alone. I prefer that to setting up a custom exclusion strategy or building the JSON by hand, because the rest of the checksum path stays as it is.

The Realm proxies expect each persisted property to have an open realmGet$name/realmSet$name pair on the model class, which they then override. None of the model classes declare these. I'll add them as thin pass-throughs to the Kotlin properties. Each needs the exact backticked name and the same nullability and type as its property: RealmList for collections, nullable references for embedded objects, non-null for Int, Boolean and the non-null Strings. Article, ArticleMeta, ArticleAtom, ArticleAtomField, ArticleHero, ArticleList, Schedule, EventLocation, AtomImage, ArticleTag, ArticleTagFields, Image and EventImage all need them. Classes whose body is currently just RealmObject() have to gain a body first. Whether lastUpdated should have accessors at all, given it is now transient for Gson, is unclear. I'll include them for Article and ArticleMeta, matching what the proxies override.

A Robolectric test should pin down that insertOrUpdate on a class with a primary key upserts: writing Article "a1" twice leaves one row titled "New". A class without one, such as Image, should append instead. A test should also check that two articles with the same content, built at different times, get equal checksums, and that a content change alters the checksum.